The search fragment starts a live listener on the signed-in user's posts when its view is created and never stops it. Every time the view is rebuilt, another listener piles up, and the old ones keep firing into a view that no longer exists. This wastes work and risks callbacks touching dead UI. The search screen should stop listening to the database once its view is torn down.

Right now the search fragment chains databaseReference.child("Posts").child(Global.UserUid).orderByChild("postDescriptionn") straight into addValueEventListener with an anonymous ValueEventListener. It keeps neither the query nor the listener, so nothing can ever remove it. When the fragment's view is destroyed and later recreated, as happens with navigation or back-stack moves, a fresh listener is attached on top of the old one. Each one keeps running onDataChange against adapters and views that are gone.

The fix is to keep the query and the listener that addValueEventListener returns in fields. Then in onDestroyView I call removeEventListener on that same query object, so removal matches the exact registration. I pair it with onDestroyView rather than onDestroy because the listener is attached in onCreateView, so the two follow the same lifecycle. The add and show fragments get the same treatment for their post, owner and likes listeners. Search has only the one listener. A test should destroy and recreate the view, then confirm that a single data change fires onDataChange only once, and never after the view is destroyed.